When signing up with a profile picture that the server refuses or fails to receive, the new user gets an error toast and stays on the sign-up screen. The account already exists, so they cannot sign up again. The app should show the message and still open the new account's session.

By the time the picture upload callback runs, the sign-up has already succeeded, and `loginResponse` holds the new account. Today three of the error paths only show a toast. A 422 shows the server's user message. Any unmatched status shows the generic unexpected-error string. A network failure in the failure callback shows a connection message. None of these paths calls `view.startSession(loginResponse)`, so the user is stranded on a screen where a retry would hit "email taken". The fix is to start the session after the toast in the 422 branch, the generic else branch, and the failure callback.

I leave the 401 branch and the 404 `MODEL_NOT_FOUND` branch on `processLogout`, since those mean the session itself is invalid. I'll add a comment explaining why a refused picture still starts the session.

A test should sign up with an empty temp file as the picture. It should check that the server's "No se ha recibido la foto." toast appears, that `MainActivity` starts, and that the cached login response carries the new email.